Several helper classes that work for the word pager, such as MeaningClickListener, hold their WordPagerAdapter in a field named `activity`. It is not an activity, so the name misleads anyone reading or extending them. The fields should be named for what they hold, with behaviour unchanged.

MeaningClickListener stores a WordPagerAdapter in a public final field called `activity`, and its constructor parameter uses the same name. onClick copies that field into a local `pagerAdapter`, looks up the word in `wordCache`, starts MeaningActivity through `pagerAdapter.context`, and then casts the field to LockScreenContext to dismiss the lock screen. The same misnaming appears in LoadFailureNotifier, PronunciationLoadTask, PronunciationClickListener, PronunciationPlayClickListener and WordLoadTask. Those constructors already call the parameter `adapter` and assign it to `activity`, so the mismatch is plain to see.

I am renaming the field to `adapter` in all of these classes, and in MeaningClickListener's constructor parameter too, so the naming is consistent. I am not adding an accessor or rewriting the logic, because a pure rename keeps the risk low. The field is public, so I still need to search the project for outside reads of `.activity` on these types and update them. The LockScreenContext cast keeps its current form. Compiling covers most of this. A click test that checks the intent is still launched and the lock screen dismissed would confirm nothing changed.